The e-signature dialog breaks in a few everyday situations. When no reasons are configured, the free-text reason box stays disabled, so a reason cannot be entered at all. Pressing the secondary sign button with no user selected throws instead of refusing politely. If the authentication call itself fails, the button stays stuck on "signing" and disabled. A missing roles value for the primary user also causes a failure. The one-shot timer that finds the OK button keeps its thread alive afterwards. Each of these should degrade gracefully so the user can still sign.

Today the reason pane in makeTopPane enables otherReasonEditor only when the drop-down holds exactly one empty entry. Its comment says so: an empty list, which is what an unconfigured setup gives, leaves the editor disabled. That means a site with no configured reasons cannot enter any reason. I want the empty-list case to behave like the single-blank-entry case, so the condition gets a getItemCount()==0 branch joined by ||. The alarm variant of this utility has the same condition and should change the same way, so the two dialogs stay consistent.

In the secondary sign path, userNameFieldSecondary.getSelectedItem() is dereferenced twice with toString(). The first use is in the same-user comparison and the second fills currentLoggedInUser. With nothing selected, that throws before any of the existing missing-credential handling can run. The code already guards on currentLoggedInUser != null and relies on a future already completed with false when the user or password is missing, so the cleanest fix is to let a null selection reach that guard. For the comparison I can use String.valueOf, which turns null into the text "null" and avoids the throw. For the assignment I keep a real null so the existing guard skips authentication. One edge case: a primary user literally named "null" would match an empty selection in the comparison and get the same-user error. That is odd, but it is not harmful.

Next, authenticateUser can throw ActionInvokeException synchronously. By that point the button text has been set to fe.signing.button and the button is disabled. If the exception escapes, the dialog is left with a dead button. I'll catch it right around the call, restore the text to fe.sign2.button, re-enable the button, show the permission error dialog, and return. Returning matters because authenticationFuture would otherwise be whatever it was before, and the continuation below would run on it. I prefer this narrow catch to wrapping the whole method, because only this call has the synchronous failure, and the UI rollback belongs right next to the UI change it undoes.

The primary-sign continuation checks secondaryAuthenticatorRoles.contentEquals(""). If the roles come back as null, that throws inside the callback instead of showing the authentication error. Treating null like empty fits the intent already in the comment, where no roles means the secondary tab stays hidden. So I'll add a null check before contentEquals and update the comment.

getOkButtonAfterLoad creates a new Timer for a single scheduled task and never cancels it. A default Timer probably keeps its background thread alive after the task runs, so each dialog leaves a thread behind. Calling timer.cancel() as the first statement of run ends the timer even if the later cast to BOptionDialog throws. Cancelling from inside the task is allowed, and the task that is already running still finishes. The local timer is effectively final, so the anonymous class can capture it. I'll extend the comment to say the task ends its own timer.

In the alarm utility, the per-station loop currently sits inside one try, so a single station's synchronous failure stops the remaining stations. Moving the try inside the loop lets the other stations still be authenticated and awaited. Tests should cover these points: an empty reason list yields an enabled editor, and a single blank entry still does. Pressing secondary sign with no selection must not throw. An ActionInvokeException must restore the button text and enabled state and show the permission error. A null roles string must be handled like an empty one. In the alarm path, one failing station must not prevent futures for the others.